ImageHolder's constructor accepts a text and a bitmap but throws both away. Each new holder ends up with null text and null bitmap, so callers that pass them lose that data. The holder should keep the text and bitmap it is given, like it already keeps level, width and extras.

The five-argument ImageHolder constructor copies level, width and extras from its arguments, but it sets text and bitmap to null no matter what is passed in. The class comment describes the same behaviour: only level, width and extras are stored. Anything that reads holder.text or holder.bitmap after building a holder through this constructor therefore sees null. The simple fix is to assign the text and bitmap arguments to their fields. That matches how the other arguments are handled. I also need to rewrite the class comment so it lists text and bitmap among the stored values. pressed, selected and the callback are still meant to be set later.

Callers that pass null keep getting null, so nothing changes for them. Code elsewhere that depended on these fields always being null probably deserves a look. drawable stays null here. The bitmap is kept by reference, just like extras. A test should build a holder with a non-null text and bitmap and check that the same values come back from the fields.